The recording test collaboration always appends to one fixed collaboration.out in the user's home. With a second agent and connector in the agent/server test (one over JMS), each collaboration needs its own record. That way the test can check which connector's events each one handled.

RecordingCollaboration's single scenario writes the business object's type and verb to collaboration.out in user.home. That was fine while the agent test had one connector, BenchConn, bound to one collaboration, RecordBenchConn. Now the test config gets a second connector, JmsConn, which delivers over JMS through the broker. It also gets a matching collaboration built from the same Recording template. Both instances would append to the same file, so the lines would interleave and the test couldn't tell them apart.

I could add a configurable property for the file name, but the collaboration already has a name. Using getName() plus ".out" is enough and needs no extra config. The class doc comment should say so. The test must then read one file per collaboration name. It should probably check that each file holds its own Customer Create lines, three of them if JmsConn runs the same workload as BenchConn. The file-opening IOException still goes through raiseException as before.